The add-text screen has leftover statements that do nothing. One is a bare string template built from the font size index. Another serializes the selected font item with Gson and throws the result away. They clutter the code and waste work on every font selection, so they should go without changing behavior.

In the font-size setup, the index is computed as fontSize minus 17, truncated, and then a string "index=>$index" is built as a standalone expression. It is never logged or assigned, so it is probably a debugging print that lost its wrapper. In the font-item click handler, Gson().toJson(item) is likewise evaluated and discarded before fontUrl is read from item.value. Neither line affects state. The Gson call also pays for serialization on each tap.

I'm deleting both expressions rather than turning them into real log calls. Nothing reads their output, and the index logic already has an explanatory comment. Selection marking and the permission flow stay exactly the same. After removal, Gson may be unused in this file, so the import probably needs checking. There is no behavior to test beyond confirming that size selection and font download still work.